Two classes in package `aw` have names that say nothing: `b_2` and `d_2`. One is the suspend transform that combines the latest pair of values. The other is the flow collector picked by kind. Every call site in the coroutine state machines has to be decoded by hand. Both should carry names that say what they do, with behaviour left exactly as it is.

Right now the state machine in `n0_2` builds `aw.b_2(3, null, 0)` as the transform for combining `entries` and `state`. It also builds `aw.d_2` collectors with kind 0 (which writes into the view model's state), kind 5 (taking a `PersonListViewModel`) and kind 8 (taking an `i2.k_2`). `SuspendStep` uses `aw.d_2` too: in its variant-25 constructor, in the `create` cast, in the invoke cast, and through the channel constructor. The names tell a reader nothing. The class docs already describe the roles, so I am renaming them `PairCombineLambda` and `FlowCollectorLambda`, keeping the constructors and fields as they are.

A pure rename keeps the kind and flag arguments and the resume labels exactly as they are. A wrapper or typealias would keep the old names alive, and nothing gains from that. Every reference has to move together, including the casts in `SuspendStep`, or the build breaks. Other users of these two classes still need a search. No behavioural test is needed. A compile, plus the existing flow tests for combine and collect, should confirm that nothing shifted.